The invoice screen drives its refreshable list through unreadable single-letter calls (`B()` to start a refresh, `i(10)` to end one). Nobody can tell what they do, and sibling screens use different letters for the same actions. The screen should use the list's named refresh and completion methods so it is readable and consistent.

The screen starts a refresh with `mRvList.B()` in both `onRestart` and `initData`. It ends the loading indicator with `mRvList.i(10)` in both the success and `onErrors` callbacks of the recharge-list request. The names say nothing, and other screens use `A()` and `j(10)` for what are probably the same operations. Anyone reading or changing this screen has to guess which letter means what, and a rename could silently point at the wrong method. I will switch to the list's descriptive API: `forceToRefresh()` to start and `refreshComplete(10)` to finish. The other list screens get the same treatment so the codebase uses one vocabulary.

Behaviour should stay the same. Returning to the screen and first opening it still kick off a refresh. Both success and error paths still end the spinner, with 10 passed as before. A test should check two things. After `onRestart` a reload happens. After a failed request the list is no longer stuck in its refreshing state.